Click sounds across the app are triggered with a bare numeric argument to SoundEffect.start, which says nothing about which sound plays. A named value should be used instead, so readers see at once that this is the click sound. Every call site should then read the same way.

Every click handler in the tone dialog calls SoundEffect.start(1). That covers the bass listener, the treble listener and the generic onClick. Dozens of setup views, dialogs and the title bar do the same. The literal 1 carries meaning only if you know how SoundEffect maps its arguments. Anyone adding a new sound or changing the numbering would have to hunt for every 1 across the codebase. I want a symbolic constant, SoundEffect.CLICK, holding the same value, so that behaviour stays exactly as it is.

I'm putting the constant on SoundEffect rather than in each caller. That keeps one source of truth next to the code that reads it. I'll replace the argument wherever 1 is passed today, including dialog button callbacks and onCheckedChanged handlers, so no stray literal is left. Still to check: that CLICK really equals 1, and whether any other numeric sound IDs are used elsewhere that deserve the same treatment. Nothing about the sound itself changes, so the checks are that the code compiles and a tap plays the same click as before.